DataCenterAdapter no longer builds against the shared recycler adapter base and its view holder. It still uses the older hook, context field and holder view names. It should compile again and keep redrawing rows from their own views, as the other adapters do.

DataCenterAdapter already extends BaseRecyclerAdapter. It overrides onBindHolder, reaches the row through holder?.view, builds its rows with mContext, and calls refresh() on a DataCenterBodyView. The base class now probably exposes a bindItem hook, a context property and items. ReportAdapterOne is moving to those same names, and the new ReportAdapterTwo and DataCenterBodyAdapter use them too. ViewBinder is used as a standard holder with itemView. The body view's redraw entry point is probably setData() now, which still needs a look. So this adapter's onBindHolder overrides nothing and the adapter names members that are gone.

I keep the behaviour as it is. Rows still redraw from their own view type, not from list data. The head view still calls reset(), and viewType 0 still picks the head view. I rename the members rather than add a local mContext alias or an extra wrapper, so the adapter matches the others. A test should check two things: position bindings still call reset or the body redraw by view type, and creation picks the head view for type 0.